On launch, a logged-in user's chat session is not restored. The splash screen tries to open a QuickBlox session with an empty user, so chat and push subscription never work. The session should be restored for the stored account so the user reaches home with chat working.

Right now restoreChatSession builds a bare new QBUser() with no login or password. It passes that to createSessionWithUser, so QBAuth.createSession has no credentials for the current person. On success it hands the same empty qbUserLocal to QbSubscription, which has no id either. The fix is to build the user from what we already store. The login is the app's user_id from the "user" prefs with "@gmail.com" appended, and the password is USER_DEFAULT_PASSWORD. That matches how the chat account is probably created on login, which should still get a look. Once the session succeeds, I set the id from session.getUserId() so the subscription uses the real chat user. Taking the id from the session avoids relying on the chat_id saved in prefs.

If user_id is missing, the login turns into just "@gmail.com" and session creation fails. That failure goes through the existing error path. It only matters if the account exists, so LoginActivity also has to create the chat account when the server returns no user_chat_id. A test should log in, wait for chat_id in prefs, and then confirm that the splash screen reaches home after the chat session is set up.